The main screen's menu still offers Purchase to users who have already paid, which is pointless and confusing since there is nothing left to buy. Purchase should appear only for unpaid users who can buy, while the rest of the menu stays as it is. The purchase tests also need to keep covering the screen that shows an already owned product as done, even though paid users can no longer reach it from the menu.

In the main activity, onPrepareOptionsMenu has a late block that turns menu_purchase back on whenever it shows menu_my_app_category, overriding the earlier choice. I am dropping that override so a paid user no longer sees the item. OptionsMenuTest gets a paid case that checks the category item stays visible and Purchase is hidden. This breaks a test here. openPurchase chooses menu_purchase, peeks the started activity for result, asserts request code 103 and builds PurchaseActivity from its intent. anOwnedProductShowsThePurchaseAsDone calls BillingClient.setPaid(true) before starting MainActivity, so the menu now hides the item and choosing it can no longer work.

I could build PurchaseActivity from a hand-made intent, but then the test would stop checking the real request and its code. Instead I split the helper in two. One step chooses Purchase and returns the request, asserting 103. The other builds the activity from that request. The owned-product test chooses Purchase while unpaid, marks the product paid, then opens the screen, so PurchaseActivity starts with an owned product. buyingShowsThePriceAndEndsUnpaid simply combines the two steps. The setup already resets paid to false, so the flag should not leak between tests. The test should still require the finished-purchase message.